When a user attaches a file or image while editing a board item, two things go wrong. The cursor opened to look up the file's display name is never released, which leaks resources. If the image cannot be decoded, the code carries on with nothing to write. The attach flow should release what it opens and stop cleanly when the image cannot be read.

In BoardItemEditActivity, the code queries the content resolver for the picked URI. It moves returnCursor to the first row and reads the OpenableColumns.DISPLAY_NAME column into fileName, then reduces it to the last path segment. After that the cursor is just dropped and never closed, so each attachment leaks a cursor. I'll close it right after reading the name. A try/finally would be sturdier if getString threw, but a close straight after the read is the smallest change. The code calls moveToFirst without checking its result, and there may be no null check on the cursor; that still needs a look.

Later, BitmapUtils.decodeSampledBitmapFromUri can probably return null for undecodable or unreadable content. The code then opens a FileOutputStream and goes on to write the bitmap. I'll return early when bitmap is null, before the output stream is created, so no file is opened with nothing to write into it. A test should pin that a non-image URI produces no crash and no stray output file.